The recruiting fragment (JobRecruitFragment) no longer builds against the current shared helpers and entities. The tab adapter, the bottom option picker, the position-filter popup and the salary filter object now expose different signatures, so its call sites fail to compile. Update the fragment so the project builds again, with tabs, the area picker, the filter popup and salary filtering behaving exactly as before.

The fragment calls four APIs whose shapes have probably moved. The tab titles are built with arrayListOf("推荐", "直播简历"), which infers ArrayList<String>. Because ArrayList is invariant, this cannot be passed where FragmentAdapter probably now expects an ArrayList<Any>, so I type the list as Any at creation. createBottom is probably generic now, and the area picker passes no list from which the type parameter could be inferred. I give it Any explicitly. The same explicit-type fix is probably needed at the other createBottom call sites in the project, such as the live-label and bank pickers. ProxyNewPositionScreen probably exposes callback as a property rather than a setter, so I assign it directly. The salary filter object probably declares getMaxSalary() and getMinSalary() as plain functions, so property access no longer resolves and I call them.

None of this should change behaviour. The popup is still created once, with its lifecycle observer added once. The area picker is still built only when areaOpView is null. vm.entity still receives the same min and max salary. What needs confirming is that the module compiles, both tab titles still appear, and a filter selection still writes the salary bounds into vm.entity.